The connection factory's default value is named as if it were a URL, but it actually holds a key, such as the user's GSM number, which is passed as the key argument when connecting. The misleading name confuses anyone reading or calling this code. The public accessor names should describe a default key, and every caller should use them.

ConnectionFactory keeps a static defaultUrl with setDefaultUrl and getDefaultUrl. Nothing stored there is a URL. PoolMIDlet sets it to an empty string at startup, and ConnectionSettingsForm fills it from the "Your GSM number" field. The value is then used in two ways. It is spliced into addresses like "sms://<value>:1228" and "httprouter://<address>/[<value>]", and it is passed as the second argument of connect(connection, key). connectWithDefault also forwards it as that key. So it really is the default key, and calling it a URL hides how it is used.

I am renaming the field, the setter, the getter and the setter's parameter to defaultKey, setDefaultKey, getDefaultKey and key. This matches the existing connect parameter name. I am not adding deprecated aliases. The callers are PoolMIDlet, ConnectionSettingsForm and SmsConnectionsForm, and all of them update together. Behaviour stays the same: the value is still null until it is set, and it is still empty after PoolMIDlet starts. Any other references still need a grep. A compile is enough of a check here, and a simple test could pin that connectWithDefault forwards whatever setDefaultKey stored.